The container screens reach global state through a static `GameClient` holder for the player, texture manager, renderer and options. This ties every inventory-style GUI to a global instead of the client instance the screen belongs to. It is also out of step with screens that already reach the client through their own `mc` reference. I want the abstract container GUI, and the subclasses that lean on it, to reach the player, textures, renderer and settings through the screen's own client reference. Their behaviour must not change: opening, drawing slots and held items, closing on Escape or the inventory key, and syncing on close.

Right now AbstractContainerGui touches `GameClient` in almost every method. `initGui` assigns `GameClient.player.activeContainer`. The slot and held-item drawing binds textures through `GameClient.textureManager` and passes that same manager into `itemRenderer.renderItemIcon`. The selected stack comes from `GameClient.player.inventory2`. Slot drawing and the sync on close go through `GameClient.renderer`. `keyTyped` compares against `GameClient.options.keyInventory.keyCode`. `updateScreen` and `onGuiClosed` read the player from the static holder too. None of this is wrong in what it does, but it pins the screen to a process-wide singleton and disagrees with the screens that already use `mc`.

The fix is a straight substitution. The player, texture manager and renderer come from `mc.player`, `mc.textureManager` and `mc.renderer`. The options come from `mc.gameSettings`, because that is the settings field name the other screens use, for example where `mc.gameSettings.lastServer` and `mc.gameSettings.saveOptions()` appear. I am assuming `mc` is a field inherited from GuiScreenBase and is set before `initGui` runs. That probably holds, because the base `super.initGui()` is called first and the sibling screens rely on `mc` the same way. I still need to confirm where GuiScreenBase assigns it.

One option the code itself suggests is to cache locals: grab the player once in `initGui` and keep it in a field. I'd rather not. `onGuiClosed` and `updateScreen` should see the current player, not a snapshot. The existing code already reads it fresh every time, so reading `mc.player` each call keeps those semantics. Another option is to keep `GameClient` as a thin alias. That would leave two sources of truth, which is exactly what I want gone.

The key detail is keeping behaviour identical. The close condition stays `var2 == 1 || var2 == keyInventory.keyCode`. The `updateScreen` condition stays "not sprinting or dead", oddly named as it is, and I won't touch its logic. The `disabled` guard and the `getClass()` null probe in `onGuiClosed` remain. The held item still draws at z 200 with the same offsets. `renderItemIcon` keeps being called in both of its overloads. `mc.renderer.drawSlot` and `updateSlots` keep receiving the player, now `mc.player`.

Other call sites have to move with this file. FurnaceGui uses `GameClient.textures`, ChestScreen and ChestGuiScreen use `GameClient.textureManager`, and ServerListSlots uses `owner.mc.textures`. All of these should become `textureManager` so there is one name for the texture manager. OptionsScreen2 needs its `GameClient` uses mapped onto `mc.gameSettings`, `mc.displayGuiScreen`, `mc.displayWidth`/`displayHeight` and `setWorldAndResolution`. Some screens use `minecraft` rather than `mc`, such as GuiInputScreen's `minecraft.displayGuiScreen`. I should check each subclass's base to make sure the field I reference actually exists there. After the sweep, a search for remaining `GameClient.` references in GUI code will show what is left.

For tests, I'd pin down the observable behaviour through a mock client. Opening the screen should set the client player's `activeContainer` to the screen's container. Pressing Escape or the configured inventory key should call `closeScreen` on that player, and any other key should not. `updateScreen` should close the screen when the player is dead or when `isSprinting()` is false. `onGuiClosed` with `disabled` false should call `detectAndSendChanges` and `renderer.updateSlots` with the container index and that player. With `disabled` true it should do neither. The texture manager passed to `renderItemIcon` should be the client's own.